Converting between strings and the boxed numeric, boolean, character and big-number types through TypeConverter goes the wrong way. Asking for a String from an Integer, Double, Boolean and so on calls the parsing side, and asking for a typed value from a String calls the formatting side. The result is casts failing or garbage instead of round-trips. The converter family also names its two directions inconsistently across classes. I want value-to-string to format and string-to-value to parse, for every supported type, so that conversions in both directions simply work.

Today the dispatch in TypeConverter has its two halves swapped. When the target is String.class it calls `parse` on the matching converter (byte, short, int, long, float, double, boolean, char, BigInteger, BigDecimal). When the source is String.class it calls `format`. The converters themselves are written the other way round. FloatConverter's parse does Float.parseFloat on a String, and its format does Float.toString on a Float. So every call hands the wrong kind of object to a cast and fails, or does the inverse of what was asked.

The fix is to swap the calls: `format` in the to-String branch and `parse` in the from-String branch, for all ten types. I could instead rename the methods inside each converter to match the current dispatch. But the converter bodies already make sense with parse meaning string to value, so the dispatch is the part that's wrong. The converters also disagree on method names today: FloatConverter uses parseValue/formatValue, and BigDecimalConverter uses fromString/toStringValue. Those need renaming to parse/format overriding the base class, or the dispatch won't reach them. The other converters probably need the same check. In the static initializer, intConverter and doubleConverter are switched to IntegerStringConverter and DoubleStringConverter. Those classes need to exist with parse/format in the same direction, and the old IntConverter/DoubleConverter probably go away.

For edge cases, the Integer-to-Boolean branch further down isn't part of this swap. I should still check intBooleanConverter's direction separately. Char parsing of an empty or multi-character string, and number parsing of blank input, are left to each converter's own behaviour.

Tests should round-trip each of the ten types: convert a value to String, check the exact text (for example Float.toString output and BigDecimal.toString), then convert back and compare for equality. They should also assert that a from-String call with a numeric string produces the boxed type rather than throwing a ClassCastException.